The results view model no longer builds against the reworked data layer. The collector now hands back the last cycle through a method instead of a property. A test's Wi-Fi SSID is now a plain string rather than a wrapper. The YouTube quality tag is now built from an integer. Other results and common UI code also needs the latency, web and YouTube unit labels, which only the view model can read today. The results screen should compile and behave as before: same cycle fallback, same SSID cleanup, same quality label and same level lookup.

Today `QSResultsViewModel` falls back to `QSDataCollector.lastCycle` whenever no cycle is passed in. It does this in `loadLevels`, in `loadPeformances`, in the method that calls `setStreamingDatas()`, and in the `run` branch that rebuilds `cycle` and `scenario`. The collector now exposes this as a `getLastCycle()` call, so every one of those fallbacks has to call it. I keep the `qsCycle ?: …` shape and the null check that logs "error : cannot find any result" and returns, so the control flow stays the same.

`getWifiSsid()` currently reads `wifiSSID?.value` off the first test. The test entity's SSID is now a nullable string with no wrapper, so I drop the `.value` and keep the `replace("\"", "")` that strips the quotes Android puts around SSIDs. A missing SSID still ends up as null through the safe call. In the YouTube quality lookup, `QSQualityTag` no longer takes a Short, so I convert the extra configuration's quality with `toInt()`. The chain that filters `QSExtraConfigurationYoutube` and takes the first one stays the same.

The unit strings `latencyUnitString`, `webUnitString` and `youtubeUnitString` are private. I could duplicate "ms" and "s" in the adapters or helpers that need them, but then the labels could drift apart. Dropping `private` keeps one source for them. They are still `val`s, so callers can read them but not change them.

`getIndex` currently uses `also` with a `return` inside the lambda and an elvis `?: return 0`. That works only because of jumps out of the lambda, and the function never has a single returned expression. I rewrite it as `return levelsLiveDatas?.value?.let { … } ?: return 0`. The intent becomes explicit, and the behaviour stays the same. When the levels are loaded, it gives the index of the last level whose score is at most the given score. When they are not loaded, it gives 0. I am not changing the lookup itself in this pass.

Other files still need a look. Anything else that reads `lastCycle` as a property, the old SSID wrapper, or passes a Short to `QSQualityTag` probably needs the same adjustment. A unit test should pin down several cases. It should use a passed cycle when one is given and the collector's last cycle otherwise. It should strip the quotes from the SSID and return null when the first test has no SSID. It should give the same quality label for a YouTube quality value as before. `getIndex` should return 0 when no levels are loaded and the right index at a level boundary, where the score equals a level's score.